The Dagger app module exposes only the token and common Retrofit service interfaces. The app has many other feature APIs, including card balance, cash, cash fights, contest, game, single game, gold chicken, invite, joy, joy fights, mega game, message, new offer, piggy bank, plugin game, step, task, tournament and user info. None of them can be injected. Repositories and view models that need these services cannot get them from the graph, so the component cannot wire them up. Every feature API should be injectable as an app-wide single instance, built from the shared Retrofit client.

Right now `AppModule` has `@Provides @Singleton` methods that turn the shared `Retrofit` into `TokenApi` and `CommonApi`. Each one is a single call to `retrofit.create(...)`, and nothing else in the module produces a service interface. Any class that asks Dagger for, say, `GameApi` or `UserApi` gets a missing binding. Repositories such as `GameRepository`, `UserRepository`, `GoldChickenRepository` and `PluginGameRepository` depend on those services. They need them resolvable before the component can provide them to view models.

The fix follows the existing pattern. I add one provider method per interface, each taking the injected `Retrofit` and returning `retrofit.create(X.class)`, and each marked `@Singleton` like the two that are already there. The list covers `CardBalanceApi`, `CashApi`, `CashFightsApi`, `ContestApi`, `GameApi`, `GameSingleApi`, `GoldChickenApi`, `InviteApi`, `JoyApi`, `JoyFightsApi`, `MegaGameApi`, `MessageApi`, `NewOfferApi`, `PiggyBankApi`, `PluginApi`, `StepApi`, `TaskApi`, `TournamentApi` and `UserApi`. The imports follow the packages under `com.evlaza.model`. `GameSingleApi` sits in the same `game` package as `GameApi`, and `PluginApi` lives under `plugin_game`, so I must get those package names right.

I considered a few alternatives. Services could be created inside each repository, or through a generic helper keyed on the class. Creating them in repositories would bypass the singleton scoping and duplicate proxies. A generic helper doesn't fit Dagger, which needs a concrete binding per type. Splitting the providers into a separate network module is cleaner in the long run, but the module list on the component would then have to change too. Keeping everything in `AppModule` next to `provideTokenApi` and `provideCommonApi` is the smallest and most consistent step.

The generated `DaggerAppComponent` gains a `Provider` field per new API, wrapped the same way as `provideTokenApiProvider`. It also gains providers for the repositories above, for `AppPreferences` and for `BaseModule`. So the binding graph has to be complete for those types as well. I still need to check that each repository's constructor dependencies are all bound, and that their scopes agree with `@Singleton` on the component. Whichever Retrofit instance the module provides is the one every service will share. If some feature needs a different base URL or client, it would need a qualifier, and I should look into that. Each listed interface also has to be a valid Retrofit interface, or `create` fails at runtime when the binding is first resolved rather than at compile time.

Edge cases are mostly about duplicates and laziness. If any of these interfaces is already provided in another module on the component, Dagger reports a duplicate binding at compile time. That would surface immediately, but I should check first. Because the providers are `DoubleCheck`-wrapped singletons, `retrofit.create` runs only when something first requests the service, so unused APIs cost nothing at startup.

For tests, the compile-time graph check is the main guard: the component must build. A focused test should build the component, or a test module backed by a `MockWebServer`-style Retrofit, and resolve each API. It should assert the instance is non-null and that two requests return the same object, which pins down singleton scope. A repository-level test that injects, for example, `UserRepository` and makes one call would confirm the service is wired to the shared Retrofit configuration, including the Gson adapters such as the `ZonedDateTime` adapter.